The SDK's timeout and bad-gateway checks have become Kotlin extension functions on the exception, declared in SdkException's companion object. Every UI helper in the app that still calls them in static style needs to move to the receiver form. That includes the BTI betting-slip error handling. Error handling must behave the same afterwards.

In the BTI betting slip's error path, isTimeout comes from SdkException.isHttpTimeOutError(e). isBadGateway is only evaluated when isTimeout is false. If neither flag is set, the method returns early. Now that the SDK declares these checks as extensions inside SdkException.Companion, a call site needs the companion members imported by name before it can write e.isHttpTimeOutError() and e.isHttpBadGatewayError(). I add both imports and switch to the receiver form. I can't keep the static-looking call, and the same conversion is going through the IM, IM crawler and OB helpers, so matching them keeps the calls uniform.

The logic stays exactly the same. The short-circuit still means an error matching both conditions is treated as a timeout, and that ordering has to survive. The existing SdkException import probably stays in use elsewhere in the file, which is worth checking. A test should confirm three cases: a timeout error takes the timeout branch, a bad-gateway error takes the gateway branch, and any other error returns early.